The account test that switches the app to the UAT environment leaves that choice stored in the app's config preferences. Tests that run after it in the same process then start on UAT instead of the default environment and talk to the wrong backend. Each test should begin on the default environment.

The environment-switch test ends with PropertyUtils.environmentMap() returning ConfigManager.EnvironmentType.UAT, the user logged out, and the "1s后关闭App，重启生效" toast. The selected environment is probably persisted through SPUtils in the "appConfigFile" store, which nothing resets afterwards. Later tests, such as the order tests whose @Before logs in with LoginViewModel, would then read UAT. With the order module's DataBinderMapperImpl now registered in the app mapper, that test no longer needs its reflection-based binding workaround. It will run against real order layouts, so the leftover environment matters more.

My plan is to clear SPUtils.getInstance("appConfigFile") at the end of this test, after its assertions. That puts the store back on the default, and the test is the one that made the mess, so it should clean up. Clearing the whole file in a shared @Before would also work, but it touches every test. It is also unclear whether other keys in that file must survive, which still needs a look. Clearing after the asserts means a failing assertion skips the cleanup, which is acceptable for now. A test running after this one should see the default environment from PropertyUtils.environmentMap().